The PDF page render task keeps its reference to the slide image downloader in a field called `presentation`. The downloader itself also has a `presentation` field, so every access reads as `this.presentation.presentation.item...`. The constructor parameter is called `host`, which is a third name for the same object. This makes the class hard to read and easy to misread when tracing where the item's page count and load flags are set. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `PdfPageRenderTask` stores the `SlideImageDownloader` it is given in a final field named `presentation`. The constructor takes it as `host`. Most uses then go through the downloader's own `presentation` field: opening the file from `item.title`, building each page's tag with `buildTag(i)`, and setting `numSlides`, `presLoaded` and `converted` in `onPostExecute`. That produces the doubled `this.presentation.presentation` chain. The direct downloader calls, `queue.startPending()`, `displaySlides()` and `notifyProgress`, read as if they were methods on a presentation, which they are not. The cause is only a misleading name. Nothing about behaviour is wrong for this purpose.

I'll rename the field and the constructor parameter to `downloader` so that each name matches its type, and assign it with `this.downloader = downloader`. I'm keeping it as a field on the task rather than pulling out the inner presentation object once. The task reaches both levels: it needs the downloader for the queue, the display and the progress calls, and it needs the presentation for the item and the tags. Caching the presentation would also change when that reference is read, because `onPostExecute` currently reads it after rendering is done. A rename keeps every access exactly as late as it is today.

The field is package-private, so other classes in the package could be reading `task.presentation`. I need to search for that before renaming. If the search finds nothing, no other files have to change. The odd parts of `onPostExecute` stay as they are. It assigns `numSlides` and then checks it against `pageCount` again. It builds a `StringBuilder` that is never used. It marks the item loaded even when `pageCount` is 0. These are outside the scope of a rename. Since behaviour is unchanged, any existing test of the task's post-execute state should still pass. The useful check is that the item's page count, load flags, queue advance and progress calls go to the same objects as before.